The attendance test's class comment still labels each scenario with job codes (J17 to J21). Those codes mean nothing to someone reading the test alone. The comment should describe the attendance scenarios in plain words only, the same way the contact book and medicine test comments are being reworded.

The KDoc on the attendance test class names home button 3 and walks through a class's day and a child's month, the teacher's roll call, the school's QR code shown by staff and scanned by a parent, and the phone's camera (CameraImageReaderShadow). Each part but the camera carries a parenthesised job code, J17 to J21. Those codes come from an outside numbering, and a reader can't look them up from the test. The contact book and medicine tests are dropping the same kind of codes from their class comments, section dividers and per-test KDoc. Leaving them here would make this test the odd one out.

I only remove the codes and rewrap the sentence. I don't rename anything, because the descriptions already say what each scenario covers. The CameraImageReaderShadow reference stays, since it points to a real shadow in the @Config. The change is comment-only, so no test behaviour changes. I should still check the rest of this file for other J-numbers in section headers or test KDoc and reword them the same way, so no codes are left behind.